Several generated managed-object classes track dirty state for the common properties (dn, rn, status) and the extra-properties map with raw numbers such as 1, 2, 4 and 8, or shifts like (1 << 0). Class-specific properties already use named masks. This mix is hard to read, easy to get wrong when a bit is added or moved, and tempts people to write misleading comments about which bit is which. Every class should refer to these shared dirty bits by name, consistently, with no change to what is marked dirty, validated or written to XML.

In this class, dirtyMask0 records which properties have been set. The class-specific ones already go through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_VSANID. The four shared ones do not: dn uses 1, rn uses 2, status uses 4, and the extra-properties map uses 8. These literals appear in the dirty check, in the property setter, in writeXml's DIRTY filtering and in validateProperties. Other classes do the same thing, some with plain integers and some with shifts such as (1 << 0) through (1 << 3), and one builds its FLD_MASK0 union from those shifts.

The problem is consistency and fragility, not behaviour. A reader cannot tell that 4 means status without checking the setter. If the layout of the shared bits ever changes, every generated class has to be found and edited by hand. The literals also invite sloppy wording. The comment in the setter here says "bit 8" when it means the value 8, which is bit 3. Names remove that confusion in the code itself.

My plan is to swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'll keep every comparison exactly as written: != 0 in the dirty check and validation, == 0 in writeXml's empty branch, and == 0 before the extra-properties map is replaced with a fresh HashMap. I'm doing it as a mechanical substitution and not folding the shared-property handling into a common helper on ManagedObject. A helper would change the structure of many generated classes whose styles already differ, and that is a much bigger review for no behavioural gain. The names need to be reachable from every subclass, so they probably belong on the shared base type. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8.

The main risk is bit collisions. The class-specific masks in each class must not overlap bits 0 through 3, or a class-specific property would suddenly read as dn or rn. I'll check a few classes' FLD_MASK0_* declarations against the shared values. I also need the base declarations to be compile-time int constants, so the bitwise expressions keep the same type. The extra-properties branch needs care. Its first unknown property replaces the map, and later ones add to it only if something sets FLD_MASK0_XTRAPROPERTIES, so I should look at whether setXtraProperties does that. Whatever it does today has to stay unchanged.

This is not limited to this file. VnicProfileAlias, FsmStatus, the class that uses shift expressions, and further generated classes all need the same substitution in all four places: the dirty check, the setter, writeXml and validateProperties. The FLD_MASK0 union that still spells out (1 << 0)|(1 << 1)|(1 << 2) probably deserves a look for consistency too. Any code generator template that emits these classes probably needs updating as well, or the literals will come back on the next regeneration.

Tests should pin down that nothing observable moves. Setting dn, rn or status through the generic setter should make the matching dirty check true and leave the others false. writeXml with WriteXmlOption.DIRTY should emit only the attributes that were set, plus those that are always written. validateProperties should validate only the dirty fields among dn, rn and status. Setting an unrecognised property should start a fresh extra-properties map, and writeXml in DIRTY mode should then include those keys. A class-specific property such as vsanId should not flip any of the shared bits.